Several view lookups in the main ringtone screen fetch a generic View and then cast it to the real widget type. One place also calls toString() on a value that is already a String. It is noisy, it hides the intended types, and it draws compiler and lint warnings. The wanted outcome is cleaner, idiomatic Kotlin for these spots with exactly the same runtime behaviour.

In onCreate, the ListView is found with findViewById<View> and then cast with as ListView?. In the adapter's getView, the TextView and two ImageViews are each found as View and then force-cast with as. findViewById already has a generic type parameter, so I can pass ListView, TextView or ImageView directly and drop the casts. The nullability stays the same: lVIew remains nullable and keeps its ?. access. The ViewHolderItem fields get the same types they got before. Whether those fields are declared nullable probably needs a quick look, but the assignments type-check either way. In the save routine, SimpleDateFormat.format(Date()) already returns a String, so the extra toString() is redundant. The filename is unchanged, and so is the existing same-second collision the comment mentions.

I'm not touching the ViewHolder pattern or renaming the oddly cased lVIew, because that would widen the change. No test should see a difference. A smoke check that the list inflates, its rows bind text and buttons, and a saved file still gets a timestamp name is enough.